The track-info refresh code in the audio activity reads badly. Its local variable names don't match what they hold. Task objects are called "downloadCallbacks", "assetCallbacks" and "fileCallbacks2", and the track-info callback is called "fileCallbacks". There is also a needless final copy of the item that is only used to post a runnable. This makes the branch hard to follow and easy to misread when someone debugs metadata loading. I want the names and structure cleaned up so each variable says what it is. The behaviour must stay exactly the same, so this is a readability-only change.

The refresh path has three branches. When the URIs differ, it builds an AudioDownloadListener, wraps it in a MetadataFetchTask, stores the task in trackInfoTask and executes it with the item's uri. In the else path it builds a TrackInfoListener as a TrackInfoCallback. For assets it wraps that callback in an AssetInfoTask, opens the asset file descriptor (prefixing the folder if there is one) and executes the task. Otherwise it wraps the callback in a FileInfoTask and executes that with the uri. The logic is fine. The problem is the names: every task object is called "...Callbacks", the real callback is called "fileCallbacks" even though it also serves the asset branch, and one task ends up as "fileCallbacks2".

I'll rename by role. The task objects become metadataTask, assetTask and fileTask, and the shared callback becomes trackInfoCallback. In the metadata branch the callback is used once, so I'll pass the new AudioDownloadListener straight into the MetadataFetchTask constructor instead of keeping a separate local. In the IOException handler, the "final AudioItem item = itemToRefresh" copy only exists to feed ShowTrackInfoTask. That runnable takes the item as a constructor argument rather than capturing it, so I'll pass itemToRefresh directly.

I considered extracting a helper or collapsing the branches, but that would change structure in a hot path for little gain. Renaming locals is mechanical and carries no behavioural risk. Everything else stays as is: the order of assignments to trackInfoItem and trackInfoTask, the execute arguments, and the catch-path reset of trackInfoItem to null. No other files or fields reference these locals, because they are method-scoped.

For testing, the key properties are that trackInfoTask still ends up holding the task that was executed in each branch, and that a missing asset still posts ShowTrackInfoTask with the same item after clearing trackInfoItem. A quick check of each branch (remote uri change, asset, local file) showing the same track info as before is enough.